Several Kotlin UI classes import common types under local aliases: `Resource` as `Resource2`, and `BottomSpacingDecoration` as `SpacingItemDecoration`. A reader cannot tell which real class is meant, and the same type carries different names in different files. Each file should use the real type names directly. Behaviour must not change.

This fragment aliases `resource.Resource` to `Resource2` and `app.ui.decoration.BottomSpacingDecoration` to `SpacingItemDecoration`. `Resource2` is used in the `reportResult` observer, and `SpacingItemDecoration(ScreenUtil.dp(8f))` is used on the scene list. The names suggest a second Resource type and a general spacing decoration, but both are just the plain classes. Elsewhere the same `Resource` appears as `Resource2`, and in one chat-switch fragment `app.common.Result2` is aliased as `Resource`. That is confusing.

I drop both aliases here and write `Resource.Success` and `BottomSpacingDecoration` directly. I have to check that nothing else in this file is named `Resource`, since the name `resource.Resource` is now taken. The same cleanup goes through the other dialogs and fragments that use these aliases, and through the `Result2` alias, which is the riskiest because its name collides. Nothing changes at runtime: only a success still closes the dialog. The check is that the module compiles and the existing behaviour stays the same, with no new test needed.